Beat and rap audio download URLs are hardcoded across many adapters and helpers, and they even point at different hosts. Downloads should all come from one configured location, so that changing the CDN means editing a single place instead of hunting for stray strings.

In AllBeatsAdapter's download path, the beat URL is built from a literal host string, then `$beatBlob.m4a`, and the file is saved under `filesDir/beats`. The same pattern repeats elsewhere with a different host each time: the featured-beats adapter, the challenge adapter, the pick-beat adapter, ApiInteractor, TrackDownloadHelper, and the rap download functions. That inconsistency is the real problem. Whichever literal is wrong silently breaks downloads for that screen only. I'm pointing every one at a shared base-URL constant in the utility package, with a separate one for raps, and adding the import here.

I could write a small helper that builds the whole beat URL. But the callers differ slightly: raps use id:owner, "-vocals", or a bare id. So I'm sharing only the base and keeping each suffix where it is. The base must end with a slash, because callers append the blob directly. A test should pin down that the resulting beat URL is the base followed by the blob and ".m4a".